The Room type converters for story data take parameters with copy-pasted names that don't fit, like `subCategories` or `storyItems`, even where the value is a headline, a description, a tag list or additional properties. Each parameter should be named for what it holds, so the converters read correctly.

In StoryAdditionalPropertiesConverter, both `fromList` and `fromString` name their argument `subCategories`. `fromList` takes a `StoryAdditionalProperties?` and returns `adapter.toJson` of it. `fromString` returns null for a null string and otherwise `adapter.fromJson`. The name was probably carried over from another converter. Several sibling converters have the same fault, using `subCategories` or `storyItems` for headlines, descriptions, primary sections, tags, topics, keywords, sections, bullets, auxiliaries and a single story item. I rename them all together, here to `additionalProperties`.

This is a rename of parameters only. I leave the method names `fromList` and `fromString` alone, even though "List" is wrong for a single object. Room finds converters by their annotations and types. Renaming the methods would still touch more code than this naming fix needs. Behaviour, nullability and the adapter calls stay the same, so no test has to change. Existing converter round-trip tests, if there are any, should keep passing. A simple round-trip check would cover this.